A saved game record's title shows the wrong player names. The two players' names sit at seats 0 and 3 of the record's six labels, but the title reads seats 0 and 1. The title should name both real players in the right order. The record's move list should also hold parsed moves, not raw network packets.

The title builder appends labels[version], then a separator, then labels[1-version]. Here version says which side comes first. The labels array has six slots. The two opponents are stored at index 0 and index 3, so today one of the two names comes from seat 1, probably an empty or unrelated label. I map the side to its seat by multiplying by 3. The first name becomes labels[version*3] and the second labels[3-version*3]. For version 0 that gives seats 0 then 3, and for version 1 it gives seats 3 then 0. Any other value indexes outside the six labels and throws. The existing catch then leaves the title empty, so I update the comment to say that. The winner text still depends on 2-state==version, which I leave alone.

moveList changes from Packet[] to the new move-entry type. Every place that fills or reads moveList has to change with it, probably the record loader and the replay code, and I still need to check those. A test should load a record with names at seats 0 and 3. It should check the title for version 0 and for version 1, for each win state and for a plain "vs". It should also check that an out-of-range version yields an empty title.